The intercom dashboard card presenter has fallen out of step with the base card presenter, the card view contract, the model layer and the response types it relies on. It overrides callbacks that no longer exist, calls old view and request-manager methods, and reads contact and reader data through outdated accessors. The card should work against the current APIs and behave as before: loading, the enrollment invitation, the retry error, the enrolled reader list, and opening a device from the dashboard. The reader-list builder should also be replaceable, so the presenter can be tested with a fake.

Right now the presenter extends BaseCardIntercomPresenterImpl but overrides hooks like onRetry, onAppCodeChanged, isCardEnabled, onRequestError and onDeviceRemoved. The base class and the view contract now call them onRetryClicked, handleAppCode, isReadersUpdated, onNoConnection and startDeviceAction, and they also expect refreshReaders and showProvisioning. The view methods have been renamed too. What was showLoading is now showDescription, showEnrollmentInvitation is showSecondaryButton, and showError is showPrimaryButton. The string resources and the trailing visibility-like integers stay the same (8 for loading, 0 for the others). I will rename each override and each view call one to one so the card's state machine stays identical.

The state logic itself stays as it is. If enrollment is unknown and nothing has been requested yet, the presenter shows the empty description and fires doIntercomStateRequests. If the status is false, it shows the enroll prompt and emits to enrollmentFlow. If it is true, it builds the presentable list. onResponseReceived still refreshes on every response because isReadersUpdated returns true, and it should now call onReady instead of refreshCard. refreshReaders simply reissues the state requests. showProvisioning maps to view?.showProgress().

Data access also changes. The contact call moves from requestManager?.getIntercomContactList to model?.fetchIntercomContacts. The contact list is read as the contactList property, and readers come from the readers property. IntercomContactListItem exposes isActive as a property. The validity check now compares lastName against the empty string where it used to compare the identifier. That changes which contacts count as valid, so I am updating the comment to match and I want a test to pin it down. Opening a device goes through model?.buzzOpenIntercomDevices with a single-element list and the "Dashboard" source. Logging in the CancellationException path uses Logger2.logErrorPii, and responses are bounded by ResponseBase. The request type the error handlers filter on is imported as an alias under the existing RequestFailure name, pointing at GetContactListRequest, so the `is RequestFailure` checks keep their shape. The ReaderPollingRequest import is likewise aliased as IntercomPresentable. The reasons for those aliases are unclear to me, and the remaining uses of IntercomPresentable probably need a look.

buildPresentableList already refers to presentableListFactory, but nothing supplies it cleanly. I will add it as a constructor property of type IntercomReaderListCreators and default it to an anonymous object that relies on the interface's default getIntercomReaderListCreator. Production call sites do not change, and tests can pass a fake. I prefer this to building the creator inline, which would keep the list logic impossible to stub.

The edge cases need to survive the change. A null or empty contact list is still a failure: the cache is cleared, the retry error is shown, and the result is null rather than "not enrolled". Only the first contact decides enrollment. On cancellation the error appears only when the cache has no enrollment status yet. Both failure handlers clear the cache only for the contact-list request and ignore every other request. A missing cached readers response still falls back to a default GetIntercomReadersListResponse.

Tests should check several things. An uncached first start shows the description and triggers requests exactly once. onRetryClicked does the same. A contact-list failure through either handler clears the cache and shows the primary button with the retry strings, while other request types are ignored. An empty contact list yields null plus the error. hasValidContact rejects an empty lastName and inactive contacts. startDeviceAction forwards listOf(deviceId) with "Dashboard". Every response leads to onReady. Callers that construct this presenter probably need a look, though the defaulted parameter should keep them compiling.